The coupon detail screen shows the wrong time remaining. The hours figure is four less than it should be. If four or fewer hours remain beyond the whole days, the hours are left out entirely. The text should report the actual remaining hours whenever there are any, so users see the true time before the coupon expires.

Right now, once elapsedDays and elapsedHours are computed, the text starts as "N Days". When elapsedHours is positive, the code subtracts 4 to get remHrs. It appends ", remHrs Hours" only if that result is still positive. So 2 days and 7 hours shows "2 Days, 3 Hours", and anything from 1 to 4 hours shows nothing. The comment above it describes exactly this offset. Nothing in the surrounding lines explains the 4. It might be a time-zone fudge, but the display should not carry it, so I'm removing the subtraction rather than adjusting the threshold.

Setting remHrs to elapsedHours leaves the inner remHrs > 0 check redundant but harmless. Keeping it changes as little as possible. I'll rewrite the comment to match the new behavior. Minutes and seconds still aren't shown. A test should pin down that 2 days 7 hours gives "2 Days, 7 Hours", 2 days 1 hour gives "2 Days, 1 Hours", and 0 hours gives "2 Days".